The classifier cannot be trained and cannot score photos that are missing from the reference list. Calling train with a training-data file does nothing, so the property values are never filled in. Saving raw segment properties, building a property histogram or computing property quality then yields nothing useful unless some other call filled them earlier. Separately, statistics against a stars file crash with a NullPointerException when the photo folder holds a file the stars file does not list. Training should make the property data available, and unlisted photos should simply not be scored.

Today train(String pathToFile) has an empty body. The property methods, saveRawSegmentProperties, getHistogrammOfProp and calcPropertiesQuality, all iterate over or read from props without filling it first, so after construction and train they see whatever props holds, which is probably empty. My plan is for train to record the path in pathToTrainingDataFile and call calcPropValues. Each of those three readers should also call calcPropValues at its start, so a caller who asks for a histogram or a quality score gets real numbers. calcPropertiesQuality will then call it again through getHistogrammOfProp for every property. I still need to check that calcPropValues is cheap or idempotent on repeat calls, and that it does not add values twice into props.

In the statistics loop, rdi.getNumberOfStars(current.getName()) returns null for a name with no line in the stars file. The comparison against 0 then unboxes that null and throws. A comment in the loop already states that every scored file must have a line. I would rather skip such files than require every photo in the folder to be listed, because folders often hold extra images. So the loop continues when the lookup is null, and those files are simply left out of the counts.

Tests should pin this down. A stars file that lists two of three photos must give a count of 2 and ratios over just those two. Training on a one-line file should give a quality for each property, each between 0 and 1. Saving raw properties should write an _obj and a _noObj file per property.